The visit and miss-visit flow tests on the store detail page wait for the action button to become visible before tapping it. The buttons are now visible from the start, though, and only work once the page's store has loaded. So the wait passes at once, and the tap can happen before the store arrives, which makes the tests flaky. The tests should tap only after the store data has actually loaded.

Right now both tests open VisitStoreDetailPageActivity, look up R.id.visit_store_visit_button or R.id.visit_store_miss_button, and await until the view's visibility is View.VISIBLE. Since the buttons show from the start, that condition is true right away, so it tells us nothing about whether the store for id 1001 has come back. A tap made too early runs against no store. The tests then may see no choice dialog, or the miss page gets no customer, and kept["customerid"] would not equal "1001".

I'll add one private helper that both tests call before tapping. It awaits until the texts of the activity's decor view contain "Riverside Mart", which the test data probably gives as the store's name, and that text only appears once the store has loaded. Then it idles the main looper through shadowOf(Looper.getMainLooper()) so any posted work that binds the store to the button handlers finishes before the tap. I considered waiting on a button state instead, but nothing in the view marks "loaded" except the rendered content. The existing texts() helper already walks the view tree. The tests should still pin down that the visit tap shows a MaterialDialog choice, and that the miss tap stores customer "1001" with reason "Shop closed".